Opening an existing expense and leaving it untouched can still make the form look edited. This happens because resolving the loaded currency changes the expense data away from its recorded baseline. Separately, picking a currency that is neither the current one nor the base currency leaves only a placeholder currency with an id and name. Its exchange rate is then loaded without the full currency details. Both should behave correctly.

When currencies arrive, the state update picks the base currency and the currency matching expenseData.currencyId, falling back to base. It then copies the resolved id into expenseData. initialExpenseData is left alone, so an untouched form whose currency id was filled in or corrected now differs from its baseline and probably reads as dirty. I'll compute the updated expense data once. If initialExpenseData still equals the current expenseData, meaning nothing has been edited yet, I move the baseline along with it. Otherwise I keep the baseline, so real edits are still detected. I won't always overwrite the baseline, because that would erase genuine changes made before currencies finished loading.

In the currency field handler, chosen is found only among the current and base currencies. Otherwise the current currency is copied with only currencyId and currencyNameFormatted replaced, and loadExchangeRate runs on that stub. When chosen is null and the id is non-empty, I'll fetch repository.getCurrencies() in viewModelScope and swap in the full matching currency, keeping the stub if none matches. Only then do I load the rate. An empty id still loads the rate right away, as it does today. Tests should check that an untouched loaded expense is not dirty after currencies resolve, that a pre-edited form stays dirty, and that choosing a third currency ends with full currency details before the rate loads.